Several UI tests enter the story editor by tapping btn_historia on the start menu, and each one writes that step out itself. We want one shared way to open the editor from the start screen. Then, when the way into the editor changes, every test still reaches it the same way.

Today DrawActivityTest.editor() calls start(), taps a.v.menu.init.btn_historia through its own tocar helper, and returns the activity. PremiumTest taps the same button in two places: inside a test body and in iniciarEditor(). The navigation step is written out in several places and tied to one specific button. I plan to move it into a single static helper in the Surface test package next to StartApp, as Persona.editor(activity). It takes the started DrawActivity, performs the tap and returns it, so editor() collapses to one line.

I am not leaving each class's tocar in place, because those are private and each has a different signature. Before removing the old calls I need to check that the helper does the same tap-and-settle as the local tocar, since the premium test reads item states right after. The existing assertions, that cartoons get placed and that carousel items are disabled without premium, should keep passing unchanged.